The download button in the image gallery screen does not save anything. Tapping it only pops an in-app notice showing the image's address and the word "Local". The wallpaper and share buttons also hand over the image's `jpg` address, while the pages display the `fullsize` one, so users can act on a different image than the one they see. The download button should save the image on the current page. Download, wallpaper and share should all use the same full-size image that is on screen. Full-screen mode and the "1 de N" counter must keep working.

Right now `ImageGalleryActivity` wires its buttons to helpers imported from the `unnamed` package. On download it calls `InAppNotificator.notify` with the current image's `jpg` address and the text "Local", sets a slide-from-top animation and a three-second duration, and shows it. Nothing is saved. Wallpaper and share both read `images!![vpOpenGallery.currentItem].jpg`. The pager is filled by `FullscreenImageAdapter`, which loads `image.fullsize`. So the actions work on a different field from the one the user is looking at. That mismatch, plus the placeholder notification, is the bug.

The fix is to route download through the project's own activity extension, `downloadImage`, from `com.cyrevan.aruppi.core.extensions.activity`. All three actions should read `fullsize` so they match the displayed page. I'm keeping the "current pager item" lookup, because the comment says these actions follow the page in view and not the launch position. I could keep patching the notification chain to show something more useful. But that only tells the user something and never saves the image, so a real download call is the only thing that meets the need.

While I'm in the file, I'll move the remaining `unnamed` helpers to the core extensions where they exist. `applyWindowStyle` and `applyScreenStyle` become `enterFullScreenMode` and `enableImmersiveMode`. `setTextValue` becomes `simpletext` for the counter. `ActivityOpenImageBinding` now comes from `com.cyrevan.aruppi.databinding`, and its `bind` throws if any of the five views is missing. There's no core import for `gone` here, so the API-23-and-below check that hides `ibWallpaperImage` goes through `ViewExtensions.gone`. `BaseActivity`, `FullscreenImageAdapter` and `WallpaperDialog` keep their current imports.

There are a few edge cases. `fullsize` is probably nullable, since the adapter falls back with `?: ""`. `WallpaperDialog.newInstance` already takes a `String?`, but I still need to check what `downloadImage` and `setText` do with a null. `images!!` stays, so an empty or missing extra still throws, as before. The caller also matters. `GalleryFragment` passes the "position" extra, and that extra must be the tapped image's index (`imagesArray?.indexOf(it) ?: 0`), not the item itself. Otherwise the pager opens on page 0, or reads the wrong value, and every action targets the wrong image.

A test should open the activity with several images at a non-zero position, then swipe. It should check that download, wallpaper and share each receive the `fullsize` of the page in view. It should check that the counter reads "2 de 3" at index 1 of three. And it should check that the wallpaper button is hidden on API 23 and below.